The note mutation adapters have drifted out of step with the generated operation classes. CreateNoteDataAdapter targets CreateNoteMutation.Data2, and the update adapter targets UpdateNoteData and UpdateNoteResult. The operations now expose their response as Data, so these adapters no longer line up. Create, update and delete note responses should parse and serialize against the current operation types.

Today CreateNoteDataAdapter is declared as an Adapter of CreateNoteMutation.Data2. Its fromJson returns a Data2 built from the createNote field, and toJson takes a Data2. The operation's response type is now Data. The sibling UpdateNoteAdapter is also moving from UpdateNoteData to Data, and from UpdateNoteResult to UpdateNote. A new DeleteNoteDataAdapter is written against DeleteNoteMutation.Data. So the cause is naming drift: Data2 is probably a stale or clashing name. Keeping it would leave create as the odd one out, and I expect it to fail to compile against the operation.

I am renaming the type in the generic parameter, in the fromJson return type and constructor call, and in the toJson value parameter. The reading loop, the missingField check on createNote and the ParticipantTypenameAdapter.obj(true) call stay exactly as they are. I still need to check that CreateNoteMutation's adapter() wiring and any other references to Data2 are updated too.

A test should decode a createNote payload into CreateNoteMutation.Data and re-encode it to the same JSON. It should also confirm that a response without createNote still reports the missing field.